The presenter that CodeActivity uses to bind a phone number is named as if it were a generic multipart uploader. Its class comment calls it a file-plus-fields upload, and its method is a plain upload call. In practice it only ever serves the phone-binding step, which sends the avatar plus text fields. Anyone reading CodeActivity or the presenter has to work out that "uploading multipart" really means "bind this phone". The class and its call should say what they actually do, with the binding behaviour left unchanged.

Today CodeActivity keeps a bindPhonePresenter field typed as MultipartUploadRequest. It builds it lazily with bindPhoneTag and the activity as the loading callback. In onInputEnd, when isBind is set, it fills a files map and a params map. If an avatar file is fetched and exists, it is added as "head_img" before the request goes out. In the other branch it sends the request directly, with whatever the maps already hold. Both branches call uploadMultipart. The presenter itself sets the multipart type to FORM and skips file parts when the file map is null or empty. Its behaviour is specific to phone binding, but the name hides that.

I'm renaming the class to BindPhoneRequest and the method to bindPhone, and moving the file to match. I'm also rewording the class comment so it says this binds a phone number with the avatar and text fields. I'm deliberately not turning it into a shared, truly generic uploader or adding a wrapper around the old name. Either would leave two names for one job, and the generic framing is exactly what misleads readers. The constructor signature and the body that builds the form stay as they are.

In CodeActivity, the import, the field type, the constructor call and both send sites need updating. Any other callers of the old class probably exist elsewhere in the project and still need a look so the build doesn't break. A test, if any, should confirm that bindPhone still sends the "head_img" part when a file is present and omits file parts when the map is empty.